GalnoVikCaseDateSearchActivity builds its view binding through an unclear call, `a_2.b`, imported from `kotlin.a_2`. Nobody reading the activity can tell that the binding is created lazily. The field should say plainly what it does, matching the wider cleanup underway in other activities and enum classes.

Right now the activity's `binding` field is typed as `Object` and set to `a_2.b(new ViewBindingFactory(this, 11))`, with `a_2` imported from the `kotlin` package. From how the other activities are being updated, this call is Kotlin's `lazy` helper. The binding is therefore built on first access and not at construction, but the name hides that. I'm switching the import to `kotlin.LazyKt` and calling `LazyKt.lazy` with the same factory and the same index, 11. That keeps the behaviour the same and makes the intent readable. DeactivateAccountCheckActivity gets the identical treatment, and QueryTaxActivity gets the same call written as the fully qualified `kotlin.LazyKt.lazy` without an import switch.

I'm leaving the field type as `Object` so I don't have to touch wherever `binding` is read and cast. Tightening it to `Lazy` would be a separate step, and those reads probably need a look first. The `startDate`, `endDate` and `dateFormat` fields stay as they are. The main thing to check is that the activity still inflates its layout and that the binding resolves on first use in `onCreate`.